Our callback classes are written against a homegrown no-argument `Action2` interface. Some Kotlin callers also bind `Action2` through differently-named packages. Settings code imports `SettingsItemsData` from a path where it no longer resolves. We want these callbacks on Kotlin's standard function types, with the settings import fixed, so the module compiles and interoperates with Kotlin lambdas.

Today `SettingsToggleAction` implements `functions.Action2` and imports `SettingsItemsData` as a top-level class in the settings models package. Kotlin files in the same change use `actions.Action2` or `qh.Action2` and override methods named either `execute` or `invoke`. The result is several look-alike single-method interfaces, and callbacks can't be handed straight to Kotlin code expecting `() -> Any?`. Java callbacks will implement `kotlin.jvm.functions.Function0`. Kotlin files keep the short name through `import kotlin.Function0 as Action2` and write `Action2<Any?>`, because that type is generic. Anything still declaring `execute` has to become `invoke`.

`SettingsItemsData` becomes a nested type under `SettingsApiModel`, so every importer, including the presenter, repository and fragment, needs the new path. `SettingsResultHandler` moves to `Function1`. A few classes also switch `Unit2`, `BooleanRef` and `Intrinsics` imports to consistent packages. I still need to check this class's method signature for `Function0`'s raw `invoke()`. A compile of the module is the main check. A test should also confirm each toggle kind still does nothing without the matching category or item.